When a popup menu item that has an animation GIF is tapped, the GIF is loaded through calls with unclear names (`i_2.A`, `q`, `o0`, `r`) instead of the usual readable Glide API. This should be readable, standard Glide usage, consistent with the other classes that load images, so the code is maintainable.

In `PopWindowRecycleAdapter`, the click listener on `pop_item` calls `listener.onClick(position)`. If `menuEntity.getMenuAnimGif()` is non-zero, it loads that resource into `holder.iv_pop_gif` through the chain `i_2.A(context).q(...).o0().r(...)`, then hides `iv_pop_icon` and may swap the text to `clickText`. The names give no sign of what each step does. From the call sites, `A` takes the context, `q` takes the resource, `o0` appears to select GIF decoding and `r` targets the view. That reading lines up with Glide's `with`, `load`, `asGif` and `into`.

I plan to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).asGif().into(holder.iv_pop_gif)`. The rest of the click handling stays as it is. Other classes use similar short-named calls (`BaseMvpFragment`, `LoadingLayout`, `OperationDialogFragment`, `PushManager`), and they should be converted the same way so that `i_2` and the short method names are gone everywhere. I still need to check that nothing else references them. To test, tap a menu item that has a GIF and confirm the GIF plays and the icon hides.